The `Song` class reaches the same lists through several names. Smart buttons go by `buttons` or `elements`, links by `highlights` or `lineShapes`, and audio by `tracks`. Readers can't tell which names share data, and code can drift between the aliases. Each collection should be reached by one clear name across every caller, with no change in behaviour.

In this controller, when a smart button is handled, the code looks up the current song's `buttons` list. If the button is in it, the code sets `lastTabSection` to the song and `tabIndex` to the button's index plus one. When a button seeks audio, the code loops over `song.tracks` to find the matching `AudioFile`. It does this once on the full name and again as a fallback on the bare file name from `FileUtils.getFilename`. Elsewhere the same lists are reached as `elements`, `highlights` and `lineShapes`. The plan is to keep one name per collection, `smartButtons`, `links` and `audioFiles`, and to point this controller at them.

I'm renaming the field uses instead of adding accessors or keeping the old names as aliases, because aliases are exactly what causes the confusion. This is a pure rename. The containment check, the index offset, the clamp of `valueA * 1000` to zero or more, and both loops stay as they are. Every other caller of the old names needs to move too: pedal handling, the link overlay and controller, the task runnables and the file utilities. The build will catch any I miss. A test should check that tapping a button still sets `tabIndex` to its index plus one, and that an audio seek still resolves a track by full name or by file name.